The screen backed by RelationBinding is one of several whose binding fields are named generically: imageView, textView, includedHeader, linearLayout, mViewModel. Code that uses them cannot tell what each view is for. The fields should carry descriptive names: a QR code image, a hint text, the included item binding, a container layout and the view model.

RelationBinding is an abstract ViewDataBinding. It holds a RecyclerView, an ImageView, a TextView, an included TextItemBinding, a LinearLayout and a RelationViewModel. The constructor assigns each view to a field of the same generic name. Related binding classes are moving to role-based names, for example includedBinding for the included header. So I am renaming these fields to qrcodeView, hintText, includedBinding, containerLayout and viewModel. recyclerView already says what it is, so it stays. I leave the constructor's parameter names and order alone, and the super call with 2 as well, so subclasses that call this constructor keep compiling unchanged.

The fields are public, so every reader of the old names breaks. That includes the generated subclass's executeBindings and setContainedBinding calls, any setViewModel implementation that writes mViewModel, and the fragment or activity that touches imageView or textView. I still need to look for each of those and update them. A test should inflate the screen and check that qrcodeView, hintText and containerLayout are non-null and point to the expected views. It should also check that a view model set on the binding ends up in viewModel.